In the note entry screen, a note timed in the hour after midnight shows its time as "24:xx" on the selected day. Users expect "00:xx", the usual 24-hour clock. The shown date and time should read correctly, and saving should keep the same moment.

The date text in CadastroAnotacoes is built in setDate with the pattern "EEEE, dd/MM/yyyy - kk:mm". The `kk` field counts hours from 1 to 24, so midnight prints as 24. getDate then parses that same on-screen text back into a timestamp, so it uses the same pattern, and the comment there says the two must agree. The fix is to switch both to `HH`, which counts 0 to 23.

Changing only one side would be a mistake. setDate's output is exactly what getDate parses, so a mismatch could shift the parsed value near midnight or make it depend on lenient parsing. I keep the two patterns identical and update the comment so it no longer mentions `kk`. Other places in the app that format or parse times with `kk` probably deserve a look, but I leave them for now. A test should pick a time like 00:30 on a given day. It should check that the screen shows "00:30" with that day's date, and that the saved timestamp equals the chosen one. A midday time should round-trip unchanged.